AdManager is hard to read and maintain. The accessor for the stored first-launch timestamp carries an unexplained "2" suffix, which makes it look as if a second, different timestamp exists. The companion field is built with an odd-looking cast on a null argument. The rewarded-ad show path copies the adapter into a throwaway local just to call one method on it. I want these tidied so the code says plainly what it does, and ad-event reporting and rewarded-ad display must behave exactly as they do now. Anyone calling the timestamp getter will need to use its new plain name.

AdManager keeps a `firstTimeValue` delegate backed by the "FIRST_TIME" preference, which defaults to 0L. It reads that delegate through `getFirstTime2()`. Every rewarded-video milestone branch calls that getter: 5, 10, 15, 20, 25 and 30. Each branch sends its "adRVshow_overN" AppsFlyer event. It then checks whether `System.currentTimeMillis() - DateUtil.INSTANCE.startOfDay(getFirstTime2())` is under 24 hours, and if so it tracks the matching "DNU_RV_overN" event. Only one first-launch timestamp exists, so the "2" suffix misleads the reader. I want the getter named `getFirstTime()`.

The rename touches a public method. All six call sites in this class have to switch at once. The return expression stays the same: it reads `delegatedProperties[0]` and calls `longValue()`. Other parts of the project may also call `getFirstTime2()`, and I still need to search for them so nothing breaks at compile time. I considered keeping the old name as a deprecated alias. But a second name for the same value is exactly the confusion I am removing, so I plan to fix every caller instead.

The `Companion` field is built with `new Companion((DefaultConstructorMarker) null)`. The cast only matters if Companion has another one-argument constructor that takes a reference type, because a bare null would then be ambiguous. I need to confirm that the marker constructor is the only one with that shape. If so, `new Companion(null)` compiles to the same call and reads more simply. The related singleton code is being tidied in the same spirit: its dead `Unit unit = Unit.INSTANCE;` assignment and the unused `kotlin.Unit` import go away. `DefaultConstructorMarker` is still imported there and still needed.

In the rewarded show path, the readiness check is already null-safe. It compares `rewardedAd != null ? rewardedAd.isReady() : null` against `Boolean.TRUE`, so a null adapter or null readiness counts as not ready. Inside that branch the code copies `rewardedAd` into a local `adapter` and then calls `bindActivity(activity)` on it. Calling `rewardedAd.bindActivity(activity)` directly reads `rewardedAd` the same number of times as the copy did. So the behavior does not change, whether `rewardedAd` is a field or a local. The listener assignment and the `return true` stay as they are, and so does the else branch that reloads the existing adapter. `RewardUnitCache` gets the same kind of cleanup: it returns `this.cache.remove(key)` directly instead of going through a temporary, inside the same try/catch.

I am deliberately not touching the eligibility window. Whether the comparison against `startOfDay(firstTime)` gives the intended "first day" semantics is worth a separate look. Changing it here would mix a behavior change into a pure cleanup. Each milestone's event set also stays as it is: for example, the 25 branch tracks "DNU_RV_over25" only through the analytics reporter, while the other DNU branches also send it through AppsFlyer.

Because nothing observable should change, tests should pin down the existing behavior. With a stored first time inside the window, reaching each milestone should fire both the "adRVshow_overN" event and the DNU event(s). Outside the window, only the show event should fire. With a default of 0L, the DNU events should not fire. When the adapter is ready, the show call should bind the given activity, record the listener and return true. When the adapter is null or not ready, it should take the reload path instead.